Our code passes and returns "no result" values through several different `UnitValue` classes that live in different packages (runtime, lang, core, unit, app.unit). Callers expect the standard Kotlin `Unit` singleton. This file and the others should all use the standard Kotlin `Unit` singleton, so identity checks and interop behave the same everywhere.

In `ConstraintLayoutPolicy`, the measure path builds a `MeasureTask` and hands it to `runner.run` with `runtime.UnitValue.INSTANCE` as the first argument. Only after that does it clear `constraintSession.needsRebuild`. Other lambdas return `UnitValue.INSTANCE` from their invoke methods, and they import it from `runtime`, `lang`, `core`, `unit` or `app.unit`. So there are several unrelated "unit" objects. Anything that compares against Kotlin's `Unit.INSTANCE` by identity, or casts to `kotlin.Unit`, can probably misbehave. The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I don't want a local alias or adapter, because the point is to have one shared singleton.

The order stays as it is. `needsRebuild` is still cleared after `runner.run`, so a failed run still leaves a rebuild pending. I still need to check that `LayoutRunner.run` accepts `kotlin.Unit` in its first parameter, and whether the old `UnitValue` classes have other users before anyone removes them. A test should confirm that the runner receives the exact `Unit.INSTANCE` object, and that `needsRebuild` stays true if the measure task throws.